In the location search screen, when a request fails outright (for example a network error, rather than an unsuccessful response), the loading indicator keeps spinning and the user sees no message. Such failures should stop the indicator and show an error, just as failed responses already do.

LocationActivity makes two requests through its SearchLocationViewModel and adds each subscription to a disposable container. Each subscription has only a success consumer. On a non-successful response it shows the error message, passing an empty string if the response is null. When the stream emits an error instead of a response, nothing handles it. The indicator is never hidden, no message appears, and RxJava probably routes the failure to its global error handler, which can crash the app.

I'll add an error consumer to both subscriptions. It calls showIndicator(false) and then showErrorMessage with throwable.getMessage(), using an empty string when that message is null, the same way null responses are handled. I could pull the two identical lambdas into a shared helper, but two short copies stay readable. A test should make the view model's observable emit an error and check that the indicator is hidden and the message is shown, including when the throwable has no message.